The Position message class, like several other message classes, calls into the protobuf-lite runtime through short, opaque names: c(), d(), f(), h(), a(...), the field g, and reads such as input.m() and input.e(). The same file already uses the real API names writeTo, visitInt and visitLong, so it is inconsistent. The opaque names are hard to read and do not match the public GeneratedMessageLite, CodedOutputStream and CodedInputStream API. Position should use the runtime's documented method and field names throughout, and its wire format and builder behaviour must stay exactly as they are.

Position holds two fields. type_ is field 1, an ItemPosition enum stored as a raw int. timestamp_ is field 2, a long. Each field is skipped when it holds its default: PositionUnknown's number for type_, 0L for timestamp_. The size computation keeps its result in a memo that uses -1 for "not computed". Parsing reads tags in a loop until it gets tag 0 or a field that cannot be skipped. Tag 8 takes the raw enum value unchecked, so unknown ItemPosition numbers survive. Tag 16 overwrites the timestamp, so a later value wins. None of this logic needs to change. The only problem is the names it reaches the runtime through.

The names cannot be swapped mechanically, because one short name stands for several runtime methods. In Position, output.a(1, type_) and output.a(2, timestamp_) share a name but take an int and a long, so they must become writeEnum and writeInt64. Likewise, CodedOutputStream.c has to split into computeEnumSize and computeInt64Size. Across classes the letters are not consistent either: in InFile, .d(3, ...) means computeInt32Size and b means writeInt32. I therefore pick each replacement from the field's declared type and field number, not from the letter.

The rest is one-to-one:
- c() on the message becomes getSerializedSize.
- The field g becomes memoizedSerializedSize.
- d() on DEFAULT_INSTANCE becomes toBuilder.
- f() becomes getParserForType.
- h() in the static initializer becomes makeImmutable.
- MergeFromVisitor.a becomes MergeFromVisitor.INSTANCE.
- On the input stream, m() becomes readTag, d(tag) becomes skipField, e() becomes readEnum, and g() becomes readInt64.
- In the Builder, d() becomes copyOnWrite and this.f becomes this.instance.

I considered keeping the short names and adding an adapter layer that forwards them to the real API. I'm not doing that. It would keep the opaque spelling in every message class, add a layer that every future message would have to know about, and hide overload mistakes of exactly the kind described above. Renaming in place leaves each class reading like ordinary protobuf-lite code.

The size computation and writeTo have to stay in step. They test the same conditions in the same order, and their comments say so. If getSerializedSize used computeInt64Size for a field that writeTo wrote with writeEnum, the memoized size would disagree with the bytes actually written. For the same reason, the order of the field tests stays as it is.

This is a sweep, not a single file. Peer, InFile and ReqTasksSwitchSort get the same treatment. In ReqTasksSwitchSort this also means renaming a(CodedOutputStream) to writeTo, with IOException as the declared exception, and renaming a(MethodToInvoke, ...) to dynamicMethod. The remaining message classes probably follow the same pattern and still need a look, each field checked against its type.

A test should pin down the following for Position:
- A round trip with a non-default type and timestamp returns equal values.
- A default instance serializes to zero bytes.
- getSerializedSize equals the length of the bytes writeTo produces, and stays the same on a second call.
- An unknown enum number on tag 8 is preserved.
- An unknown field is skipped without aborting the parse.
- Using the builder leaves getDefaultInstance unchanged.